The local watch history now lives in the SQLite storage. The code that looks up stored histories needs a consistent ascending order by content id to sort and search them. Today WatchHistory has no natural order, so that lookup cannot rely on one.

WatchHistory is a plain value, a BaseValue with contentId, profileId, watchDate and a ContentValues mapping for the watch_history row. Nothing defines an order for it. Watch history is being moved onto DatabaseStorageSqliteImpl, with get, add, update and clear methods on DatabaseStorage, and LoaderEpisodes now hands that storage to WatchHistoryRepository. WatchHistoryUtils searches the stored histories, which probably means a sort plus a binary search. That needs an ordering that matches the search key.

I am making WatchHistory implement Comparable, ordered ascending by content id, and using Integer.compare so a subtraction cannot overflow. I prefer this to a separate Comparator because the order is the entity's natural key and every caller should agree on it. Before settling, I need to confirm which field carries the content id. The class declares contentId, so if the comparison uses id, that id must really be the content id and not a row _ID. A test should sort histories with mixed and negative ids and check the ascending order. It should also check that a search by content id finds the right entry.